The request and response models annotate their JSON field names with an unclear `q1.c_2` annotation instead of Gson's standard `SerializedName`. ExternalProfileRequest is one of them. The models should declare their wire names in the conventional Gson way, so serialization is readable and maintainable across the data layer.

Today ExternalProfileRequest marks authorizationCode and extraDataList with `@c_2("authorizationCode")` and `@c_2("extraData")`, imported from `q1`. What `q1.c_2` actually is, and whether the Gson setup treats it as a field-naming annotation, is unclear. It also makes the mapping hard to read. The same pattern runs through the sibling models: ExternalRegisterRequest, DeepLinkExtraData, ProfileInfo, Provision (which also uses `q1.a_2` in an Expose-like role) and others. So I'm switching them all together, not just this file. A partial switch would leave some models on each annotation.

The fix is mechanical. I import `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the JSON keys don't move. In particular, extraDataList still maps to "extraData". The Parcelable CREATOR and the parcel order stay untouched. Once no file imports from `q1`, it probably needs a look to see whether it can go. A test should round-trip ExternalProfileRequest through Gson and assert the keys are "authorizationCode" and "extraData", including when extraDataList is null.